The notifications screen casts the pager's output to an attribute-store type that it is not. The pager produces a coroutine flow, so the cast can fail when the screen builds its reload state. The screen should treat the pager output as a flow, so that reload state can be built and shared without a type error.

NotificationsScreen builds a pager from PagerFactory.createPager. The pager gets a BackendRegistry page source and a ScreenStateMapper, and the screen keeps only its flow field. Today it casts that field to IAttributeStore and passes it to BitUtils.toStateFlow, together with the coroutine scope, to get the shared baseFlow. The comments describe the value as the pager flow, and toStateFlow turns a flow into a state flow. IAttributeStore is probably the wrong type for what flow holds, so the cast is likely where a failure would come from.

The fix is to declare reloadStateSource as kotlinx.coroutines.flow.Flow and cast to Flow. Dropping the cast altogether would depend on the declared type of the flow field, and I still need to check that. I also need to confirm that toStateFlow accepts a Flow parameter. A test should construct the screen and check that baseFlow is created from the pager output without a ClassCastException.